The migration advantages screen no longer builds against the shared base, error view, navigation and view-model APIs, which have been renamed across the debit card migration module. The base activity constructor parameter, the error dialog's callback names, the address intent factory, the generic-information launcher helper and the view model's advantages loader all have new names or shapes. I want this screen brought in line with those APIs so the module compiles again, and it should behave exactly as it does today.

Today this activity passes its layout through a `layoutId` argument, asks the view model to `loadAdvantages`, shows errors with `onPrimaryButtonClick`/`onSecondaryButtonClick`, builds the address intent with `getAddressIntent` and calls a free `launchGenericInformation` function that takes the launcher as a parameter. The shared pieces it depends on have moved. In the sibling activities, `showErrorType` is now called with an explicit `analytics = null` plus `onCancel`/`onRetry`, and `launchGenericInformation` is called as an extension on the `ActivityResultLauncher`. So this screen is simply out of step, and I follow the same conventions here rather than adding adapters or keeping old overloads alive.

The mapping is direct. `layoutId` becomes `layout`, `loadAdvantages` becomes `updateAdvantages` with the same three flags, and `getAddressIntent` becomes `createAddressIntent` with the same context and `hasReasonBlockCard`. For the error dialog, `finish()` goes to `onCancel` and `loadMinBalance()` goes to `onRetry`, which keeps the close-versus-retry meaning. I pass `analytics = null` as the other screens do. The generic-information call moves onto `launcherGenericInformation` as the receiver and keeps the context and the use case result.

One edge case: the `when` over the min-balance `ViewState` only handles `OnSuccess` and `OnError`. It probably needs an `else -> Unit` to be exhaustive, because the state type likely also has a loading state and, like the address screen's flow, may be nullable. A test should confirm three things. Min balance true launches the address intent. False launches the information screen, and its result opens the external debit card route. An error's cancel and retry still map to `finish` and `loadMinBalance`.